The upgrade-dialog and file/share domain types now use different field names, such as `recommendLevel` and `fromEntrance`. The plugin commerce mapping still builds `UpgradeDialogRequest` and `UpgradeDialogTracking` with the old names, so it no longer compiles. It needs to line up with the current model so the plugin upgrade dialog keeps working.

Right now `toDomainUpgradeDialogRequest` maps a `PluginCommerceOpenUpgradeDialogRequest` into an `UpgradeDialogRequest` by passing `targetLevel = targetLevel`. Inside the tracking block it builds `UpgradeDialogTracking` with `entrance = it.entrance.orEmpty()`. The domain constructors use `recommendLevel` and `fromEntrance` now, so these named arguments probably break the build. The plugin-side request keeps its own `targetLevel` and `entrance` properties, so only the parameter names on the left change and the values stay as they are. Renaming the plugin DTO fields would be wrong, because that is the bridge's wire contract.

Behavior stays the same. Missing tracking fields still fall back to empty strings via `orEmpty()`, and a null `tracking` still lets the default tracking object apply. The A2UI mapping and the device expansion route need the same renames. Callers of `UpgradeUnavailableText`, the secondary-action descriptor, and file/share refs need matching updates. A test should check that `targetLevel` ends up as `recommendLevel`, that `entrance` ends up as `fromEntrance`, and that null tracking keeps the default.